The stamp menu code carries a misspelled constant, `backroundX`, for the background's horizontal position, and the other menu and scene classes use similarly terse or misleading names. This makes the code harder to read and search. Correct the spelling in the stamps menu to match the rest of the cleanup, with no visible change in layout or animation.

In BottomStampsMenu the private static final `backroundX`, set to 65, is the fixed x coordinate of the palette background. It is used three times: once in the constructor's initial `setPosition` at `Palette.YPOS - 200`, and twice in the `moveTo` actions of `show` and `hide`. The name is just a typo. BottomMenu has the same misspelled constant, and since I'm renaming things there too (`cb` to `callbacks`, `finalIOfStamps` to `index`), fixing the stamps menu as well keeps the two classes consistent. That way a search for `backgroundX` finds both.

The constant is private, so no other class can reference it. Renaming the declaration and its three uses in this file is all that's needed here. I'm not pulling the shared value into one common constant. That would change structure in what should be a pure rename, and the two menus may need to diverge later. There is no behaviour change: the value stays 65, and the y positions, durations and `closeBtn` handling stay as they are. No new test is needed beyond confirming that it compiles and that show and hide still slide the background between `Palette.YPOS - 200` and `Palette.YPOS` at x 65.